Two subtitle tests in PlayerControlsTest each build the same Default-style dialogue cue lasting 1.5 seconds by hand and push it into the native player controller. Only the text differs between them. Every new subtitle test would copy the block again, which makes these tests noisy and easy to get subtly wrong. The tests should state only the cue text that matters, and what they check must not change.

Right now, subtitleIsShownAndClearedInTime and subtitleEndingInALineBreakShowsItsFirstLine each create an AssSubtitle and set text, duration 1500 and styleType "Default". They then cast engine() to com.youku.playerservice.NativePlayerController and call onSubtitleUpdate. The text is the only thing that varies: one has an inline bold tag and the other ends in "\\N". I'll pull this into a small private helper that takes the text and reports the cue the way the engine would. Each test then reads as "playing, report this line, check the views". I considered a helper that also takes duration and style, but no test varies them. Fixing them keeps the call sites minimal, and a wider signature can come later if a test needs it.

The helper's javadoc states the fixed style and the 1.5 s duration, because the timing test probably depends on that duration. This is a pure refactor. The assertions on subtitle_single, subtitle_first and subtitle_second stay as they are, and so does the expected "小熊起床了" text. Both tests should behave exactly as before, with no production code touched.